The bonus activation test stops once the activated bonus shows its nine-digit number and the balance drops to 400. It never checks that the "my bonuses" list then shows that bonus as activated with the same number. A user sees that list next, so the test should cover it.

Right now the test reads textViewVercode only inside the assertTrue, to check that it has nine digits, and throws the value away. It then goes back and waits for the balance. To compare the number with what the list shows, I need to keep that text in a local variable first.

After the balance check, I navigate to myBonusesFragment and take the first row of the second list, list(1), row 0. I assert that its buttonMark reads "Активирован" and that its textViewCode equals the saved number. Matching the exact number, rather than any nine digits, ties the list entry to this activation. The row helper probably needs to scroll to the position before it waits for the view holder, so that rows off screen still get bound. A helper in PlacesTest gets that fix. Whether the one this test uses does the same still needs a look.